The bottom calendar dialog drives its calendar view through methods with unclear one-letter names. Reading the selected date, moving to the previous or next month, and jumping to the initial date are all hard to follow and easy to mix up. The dialog should use the calendar's descriptive API instead, with no change in what users see, so the code is readable and maintainable.

Today, when OK is pressed, the dialog passes the selected calendar's o(), g() and b() to onDateSelected, and I have to infer that these are year, month and day. The arrow buttons call c(true) and b(true) on the view for the previous and next month. On open, it calls a(year, MONTH + 1, day). These names say nothing, and b() on the selected calendar is easily confused with b(true) on the view. I will use getYear, getMonth and getDay, scrollToPre and scrollToNext, and scrollToCalendar. The true argument stays, so any animation behaviour remains as it is. I still need to confirm that the calendar dependency in use exposes exactly these names with these signatures. That probably goes with changes elsewhere in the project.

The month convention matters most. The dialog adds one to Calendar.MONTH before scrolling, which means the view counts months from 1. I need to confirm that getMonth also counts from 1, so that listeners receive the same month as before and code that builds "year-month" titles stays correct. A test should check three things: that confirming a date reports the year, month and day the user tapped; that each arrow moves exactly one month, including across December to January; and that the dialog opens on the given date, including January and December.